The device server info screen crashes when its link is tapped on a device that has neither a default browser nor the stock Android browser. It also keeps an unusable server record around when the response has no record. Both cases should fail quietly rather than crash.

In the click handler, when no browser handles the intent, the code falls back by setting the class name to com.android.browser's BrowserActivity and calls startActivity directly. On many devices that package isn't installed, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap that fallback call in a try/catch for ActivityNotFoundException and ignore it, since there is nothing more to try. I prefer that to probing the package manager for the stock browser first, because catching the exception is shorter and covers the case directly. I need to check that ActivityNotFoundException is imported.

The second issue is in response parsing. When gson yields an entry whose getRecord() is null, we return early but leave entry set to that half-empty object. Other code that checks entry for null, probably the click handler, would then treat it as valid. Setting entry to null before returning keeps that check honest. A test should tap the link with no browser installed and expect no crash. It should also feed a response without a record and check that entry stays null.